The king-waiter action breaks when the upstream result is empty: it fails instead of answering with a message and status. Separately, the per-cook dish counts it builds come out wrong whenever a cook's name differs from the key being compared. Both responses should be correct.

When the call that yields resultJson fails, status becomes 1, but the code still passes resultJson straight to JSON.parseObject. With a null or empty string, fastjson probably returns null, and the following jsonObject.put of msg and status then throws. The caller gets an exception where it should get a reply carrying msg and status. I'll parse only when Assert.notNULL(resultJson) holds. I still need to check that jsonObject has a usable starting value before this point, or the guard just moves the failure.

In the counting loop, the branch for cookName not equal to key looks up countMap.get(key) for its null check. Then it unconditionally writes countMap.get(key) into cookName, so cookName's tally is replaced by another key's value, and that may be null. The fix is to key everything on cookName: store sum the first time, and increment on later hits. A test should check the tallies for several cooks and the error reply when the result is empty.